Drag-to-pan in the play windows keeps extending the 300 ms anchor timer with every move, so a steady drag is measured against one starting point forever. The reference point should instead refresh about every 300 ms from the last anchor, the same way in every play window.

Right now the proxy's drag handler, like the local, playback and real-time windows, writes mCurrentTime on every accepted move. The `currentTimeMillis > mCurrentTime + 300` check therefore only fires after a pause, so a continuous drag never takes a new reference point. I want the timer to mean "time of the last anchor". To get that I drop the per-move assignment and keep the one inside the re-anchor branch. I don't add a separate timer or counter. The existing branch already stores preX/preY and returns, so it is the natural place to refresh the reference. I still need to check whether preX/preY change anywhere on move paths, since that decides what the delta is measured from.

The trade-off is deliberate. The sample that lands past 300 ms now only re-anchors and moves nothing, even mid-drag. The first call still just records, because mCurrentTime starts at 0. The same edit goes into all four implementations, and their comments need rewording to match. A test should feed moves every 100 ms and check three things: the first sample does nothing, samples inside 300 ms translate, and the first sample past 300 ms from the anchor re-anchors without moving, even though the previous move was recent.